With two scores open, the tagging and analysis handlers always act on the most recently opened document, even when the user has switched to an earlier tab. The handlers should act on whichever score tab is currently selected, so edits land in the score the user is looking at.

In TonalAnalysisMainController, addDocument creates a new ScoreViewController for each document and assigns it to the scoreViewController field. The tab selection listener updates documentManager and the playing buttons from getSelectedScoreView(newValue), but it never touches that field. As a result the handlers, such as handleTagEmptyToHarmonic, which probably read scoreViewController, keep working on the newest document. I will make the selection listener reassign scoreViewController from getSelectedScoreView(newValue) in its non-null branch. That seems more contained than changing every handler to look up the selected tab, and it keeps the single field as the one source of truth. The null branch only unselects the document, so the field keeps whatever it last held. I also need to correct the comment in addDocument that says selecting a tab never changes the field.

For the test in ScoreJobsTest, I open a second document (a melody from AnalysisModesTest) through addDocument, then select tab 0 and run handleTagEmptyToHarmonic. The test should assert that e4, g4 and c3 in the first score are all tagged "H" and that the first note of the newer song has no MELODIC analysis.